The test doc comments across the app's job tests refer to jobs by number ("Job 43:", "Job 10 (real name):", "Jobs 27 and 28:") and point to sections like "JOBS.md 4.2". A reader who lacks that numbered list cannot tell what a comment means, and the numbers go stale as soon as the list changes. The comments should describe only the behaviour each test checks, in plain words that stand on their own, so the tests stay readable without any outside document.

Right now every test method in MineJobsTest opens its Javadoc with a job label: "Job 43:", "Job 44:", "Job 10 (real name):", "Job 47:", "Job 12:". After the label comes a plain sentence that already says what the test checks, so the number gives nothing a reader can use without the outside list. The same pattern is in MineSecurityJobsTest, HomeJobsTest and OldJobsTest, where some class comments also cite "JOBS.md 4.2" and "JOBS.md 4.8". I am changing them all at once so no stray reference is left behind.

In each comment I drop the label, keep the sentence after it and capitalise its first word. When the label carried a qualifier in parentheses, such as "(real name)" or "(student no.)", that qualifier is what tells this test apart from its siblings, so I keep it as the lead-in ("Real name: …", "Student no.: …"). For class comments I remove the section reference, or replace a job label with plain words, and leave the rest. I am not renaming methods in this change. Names like job16_switchingASubjectOffIsSaved in HomeJobsTest keep their prefixes, because renaming them would change test names that reports or filters may depend on. That is a separate decision.

Nothing changes at runtime: no assertions, logins or screen steps are touched, only comment text. So no new test is needed. The suites should simply compile and behave as before. To confirm, I will search the test sources for "Job " and "JOBS.md" inside comments and check that only the method-name prefixes remain.